Typing in the mention search box of ChooseMentionActivity crashes on older Android devices, and other screens in the app that colour text or the status bar fail the same way. The app should run on every Android version it supports and still show the same colours, with nothing changing on newer devices.

Each time the query text changes, the search listener in ChooseMentionActivity looks up the SearchAutoComplete field. It then sets its text and hint colour to textGrayDark by calling getColor on the context returned by AnalyticsTracker.getContext(). Context.getColor(int) exists only from API 23. The project still guards Window.setStatusBarColor with an SDK_INT >= 21 check, so its minimum SDK is probably below 23. On those devices the call should fail at runtime with a missing-method error as soon as the user types.

I could wrap each call in a version check, or fall back to the deprecated Resources.getColor. ContextCompat.getColor already does both: it uses the themed lookup on newer versions and the resources lookup on older ones. This keeps each call site to a single call. The same pattern appears in the adapters, holder containers and the detail activities, so all of them switch the same way and each file needs the import. I leave the colour resources and the rest of the search flow alone. To test, type and clear text on an API 21 or 22 device. There should be no crash, and the text and hint should still show textGrayDark.